The view-binding code in our fragments casts almost every `findViewById` result explicitly, for example `(ImageView) mView.findViewById(...)` or `(CustomFontTextView) parent.findViewById(...)`. Since the compile SDK moved to a generic `findViewById`, these casts do nothing. The IDE and lint flag them as redundant, and they repeat each field's type on every binding line, which clutters initialisation code that is already long. Please remove the redundant casts throughout the card detail screen and the other fragments that bind views the same way. Runtime behaviour must stay identical.

In `initCardDetailView` almost every field is bound by calling `mView.findViewById` and then casting to the field's declared type: `RelativeLayout`, `ImageView`, `CustomFontAutofitTextView`, `CustomViewPager`, `ObservableScrollView`, `WebView`, `ViewGroup`, `LinearLayout`, `FrameLayout`. A few lines in the same block, such as `mToolbar`, `mToolbarLine`, `mPrimaryCtaButton` and the top links, already have no cast. So the file mixes two styles. The same pattern shows up in smaller helpers. The CTA button setup, `renderBuyCta`, `showDotsAnimation`, `hideDotsAnimation`, the linked-events header, `showLinkedEvent` and the audio widget builder all cast the results of `findViewById` on a child view.

The casts are now pointless because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a field or a typed local such as `CustomFontTextView titleTextView`. The compiler inserts the same checkcast an explicit cast would. If the view type is wrong, the app still throws a `ClassCastException` at the assignment, so failures surface exactly as before. Only the source text changes.

I'm keeping the change minimal. I could also move these screens to view binding or Butter Knife-style annotations, which would remove the lookups entirely. That touches layouts, build configuration and lifecycle handling across many fragments, though, and it is a much larger and riskier change than what's asked for. Another option is to switch every local to `View` and cast at use sites, but that would be worse. Dropping the cast and leaving every declared field and local type as it is keeps the code honest about what each view is.

There is one edge case to watch. Inference only works when there is a typed target. Places like `View backButtonArea = mView.findViewById(...)` already infer `View`, which is fine. If any call site uses the result directly as an argument, or chains a subtype method onto it without assigning it, removing the cast either stops compiling or silently infers `View`. Every site I'm touching here assigns to a typed field or a typed local, so inference applies. The same goes for `backButtonArea.findViewById` and `mSecondaryCtaButton.findViewById`, which are ordinary view lookups. For the fields, I still need to confirm that each declaration matches the type that was being cast. For example, `mTitleContainer` must be declared as `ViewGroup` and `mViewPager` as `CustomViewPager`. If a field is declared more broadly than its old cast, the cast was narrowing, and removing it is still fine as long as nothing relied on the narrower type at that line.

The same cleanup belongs in the sibling fragments that bind views this way: the seats screen, the seats summary, the privacy policy and card detail web pages, and the password change view. It should probably go into the remaining fragments and adapters too, so the codebase ends up with one style. I'll rely on the compiler to catch any site where inference fails, and I'll check that lint's redundant-cast warnings are gone.

Since behaviour doesn't change, there's nothing new for a test to pin down beyond a successful build. The useful check is that the card detail screen still inflates and binds without a `ClassCastException`. That covers the toolbar, pager, body web view, CTA buttons with their dots loader, linked events and the audio widget. An existing instrumentation or smoke test that opens card detail, seats and the web page fragments would cover this, if there is one.